Three places in this class work out today's weekday from a local array named `ss`, which holds the seven day names, and compare it against a field read from a record to decide whether a cashback applies. The name `ss` gives a reader no hint of what the array holds. I want a descriptive name in all three places. The cashback logic and the day name strings must not change.

Each of the three blocks gets `Calendar.DAY_OF_WEEK` from `Calendar.getInstance()`. It indexes the array with `day-1`, so index 0 is Sunday. If `fields[2]` matches that entry and `fields[3]` parsed as an int is `<= amount`, cashback is set from `fields[6]`. The only thing hard to read is the array name `ss`, so I rename it to `dayNames` at its declaration and at its one use in each block. A shared constant or helper would also remove the repetition. But the first block uses lowercase names ("sunday") and the other two use capitalized ones ("Sunday"), and `equals` is case-sensitive. Merging them would mean choosing one casing or switching to a case-insensitive compare, and that changes which records match. A pure rename keeps behavior exactly the same.

The arrays are local to each block, so no other code refers to them. I still need to check that `dayNames` isn't already used in those enclosing scopes, since that would shadow or clash. The strings, the `day-1` indexing and the nested conditions stay as they are. A test should fix the date or day-of-week, then check that a record matching today's name with `fields[3]` at or below `amount` still gives `fields[6]` as cashback. It should also check that the casing differences between the first block and the other two still produce the same matches as before.